The app-list view model fails to compile against the application item model, whose name, icon and last-used fields now go by shorter names. Both the installed-apps list and the rarely-used-apps list need to build again and show the same names, icons, sizes and last-used times as before.

ApplicationViewModel builds an ApplicationItem in two places. One is the full installed-apps scan, which passes packageName, a label, an icon and appSize. The other is the rarely-used scan, which keeps only packages whose lastUsed is older than cutoffTime and also passes the timestamp. Both calls use named arguments: applicationName, applicationIcon and lastUsageTime. ApplicationItem's constructor parameters are being shortened to appName, appIcon and lastUsed, so these named calls no longer resolve. I'm updating the argument names at both sites and leaving the values alone. packageName and appSize keep their names. Switching to positional arguments would also compile, but it would quietly bind the wrong values if the field order ever changes, so named arguments stay.

Anything else that reads item.applicationName, item.applicationIcon or item.lastUsageTime, such as list rows or the removal receivers, probably needs the same rename, and I still need to check that. A test should build both lists from a package manager stub. It should confirm that the label, icon and size reach the item, and that only apps older than the cutoff appear in the rarely-used list with their timestamp carried into lastUsed.